On the two-player screen, the channel strip's listeners cannot reach the screen's channel adapter, its two players or its playlist under the names they already use, so choosing a channel from the strip fails. The strip and playlist also need to be reachable from tests, so that tapping a channel can be checked to start the right stream in the right player.

Today PlayActivityTwo keeps playlist, recyclerView, playlistAdapter and video2Player private, and exposes only getVideo1Player(). The strip's listeners live elsewhere and probably expect adapter, getVideo() and video2 on the activity. A Robolectric test also needs the strip itself and the playlist to find and tap rows. I could rename the internal fields, or edit every listener to use the existing names. Either way the change spreads into code that already works. Instead I'll add thin aliases that just forward to the existing members: an adapter property returning playlistAdapter, getVideo() delegating to getVideo1Player(), and a video2 property returning video2Player. I'll also make playlist and recyclerView public. I still need to check that getAdapter(), getVideo() and getVideo2() don't collide with other members.

One edge case: these are lateinit members, so touching the aliases before onCreate throws. Callers must wait until setup has finished. The test should tap a strip row whose text is "Ch name" with the name on a second line, then pick a choice in PlayMenuDialog. It should then assert which player's current media item carries that channel's stream path, and that the other player is untouched.